In the hotel receipt form, the "not a Turkish company" checkbox only partly works. For company receipts it makes the tax number optional, and for personal-company receipts it makes the national ID optional. The tax office field stays mandatory in both cases. A foreign company or person with no Turkish tax office therefore cannot submit the form unless they type something meaningless. When the box is checked, the tax office should be optional together with the tax number or national ID. When the box is unchecked, both should still be required.

The validation routine in HotelReceiptView, for HotelReceiptType.COMPANY, starts its required-field list with name, email, ubtfCompanyTaxOffice, country, city and address. When cbNotTcCompany is unchecked, it adds only ubtfCompanyTaxNumber. The PERSONALCOMPANY branch works the same way: ubtfPersonalCompanyTaxOffice is in the base list, and ubtfPersonalCompanyTckno is added only when checkboxPersonalCompanyNotTcCompany is unchecked. The comments say outright that tax office is required regardless of the box. That is the cause of the problem. The value-assignment part already treats the two fields as a pair. Inside the unchecked block it copies both taxNumber (or tcNationalId) and taxOffice into _receipt, and the checked path goes to an else branch instead. So the validation list is the only piece out of step.

I keep the fix minimal. I take the tax office field out of the base list in both branches and add it to the list that is appended when the box is unchecked, next to the tax number or TCKN. Validation and receipt population then follow the same rule. I also rewrite the comments so they describe the new rule. I considered hiding or clearing the field when the box is checked, but that is a UI concern and probably lives elsewhere. It is also not needed for the validation to be correct. It may still be worth checking that the tax office field isn't shown with a required marker on its own.

Tests should cover both receipt types in both checkbox states. With the box checked and tax office empty, fields.isValid() should return true when the remaining fields are filled. With the box unchecked, an empty tax office or an empty tax number/TCKN should each fail validation on their own. With the box unchecked and all fields filled, _receipt should still get both values.